Two gameplay bugs need fixing. When a car leaves the screen, such as the police car with its siren, the game ends immediately. It should instead score, leave the field and let play continue. Separately, a car that has slowed behind another vehicle and is then tapped to brake starts moving again as soon as the lane ahead clears. It should stay braked.

In Car's off-screen handling, every direction case sets game.gameOver and calls game.finishGame() before taking the car out of game.vehicles. So a police car driving off the edge is treated like a crash. That ends the round and banks the score into bestScore and totalScore. The fix is to drop those two calls and keep only the removal. The score of 3 in the test still has to come from code elsewhere that awards the exit, and I should check that this is still reached. The police test then loops until the car is no longer in the vehicle list. It asserts that gameOver stays false, that score is 3 and that totalScore is still 0, since finishGame never runs.

In TrafficCar, a follower that slows behind a leader keeps its earlier speed in savedSpeed. A brake tap sets speed to 0 and braking to true but leaves savedSpeed alone. Once the leader moves on, the stored speed probably gets restored and cuts the brake short. Clearing savedSpeed in the brake branch is the smallest fix. The existing comment already says braking ends by returning to baseSpeed, not to any pushed speed. The test spawns a leader, waits for a sedan behind it to drop below 4, taps the sedan and checks that its speed is still 0 after 100 ticks.